The Robolectric tests for gift payment and booking payment drive the pay screens by calling performClick() directly on views. That call fires the click listener even if the view could not actually be tapped, for example when it is hidden, disabled, covered or not clickable. So the tests can pass while a real user would be stuck. The tests should press the payment options and the pay button the way a person would, so that a screen nobody can operate fails the test.

Right now the gift-pay tests in CMiscRulesTest select a method through ll_pay2 and ll_pay1 and then call performClick() on bt_pay. The second test does the same with ll_pay2 and bt_pay before waiting for the HTTP_ERROR toast. performClick() runs the OnClickListener no matter what state the view is in. The first test asserts that bt_pay is no longer clickable after the press, yet nothing checks that it was clickable and reachable before. That gap is what I want closed.

There is a shared helper, TestServer.tap, which I understand to dispatch a touch the way a user would. I'll use it for the layout rows and the pay button instead of performClick(), and I'll add the com.valrarex.TestServer import. I'm not writing a local helper in this class, because the other suites, CBookTest, CBookRulesTest and CCourseTest, are moving to the same call, and keeping it in one place keeps the definition of a "real tap" consistent. I'm leaving the TextView setText calls and the activity setup as they are, since they don't simulate presses.

The assertions stay the same. pay1 is selected and pay2 is not, bt_pay is not clickable while paying, the "支付失败" toast appears, and later bt_pay becomes clickable again. If a tap is ever swallowed, for example because the row is not clickable or sits under something, these now fail instead of passing silently. I should probably check whether tapping the ll_pay rows reaches the same listeners that performClick did, so the selection assertion still holds.